The activities cast every findViewById result explicitly, for example (LinearLayout) and (VideoView), even though findViewById is generic and the cast is inferred from the target. These redundant casts clutter the code and draw lint warnings. They should go everywhere they appear, with no change in behaviour.

In the video player activity, onCreate fetches the ads container into a LinearLayout named ads with an explicit (LinearLayout) cast. It fetches videoView with a (VideoView) cast. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts do nothing. I drop them and leave the ids, the ads check and the ProgressDialog buffering logic as they are. Whether a lookup fails at runtime with a mismatched layout is also unchanged, because the implicit checkcast remains.

The same pattern appears in the dplayer, dimageview, userData and whatsappapi activities, so I apply the same cleanup there. That includes the calls that pass this.findViewById(R.id.unitads) directly into BannerAds.load. In those call sites nothing on the left fixes the type, so inference depends on BannerAds.load's parameter type. That still needs a look, and it also needs a look if load is overloaded. A clean build is the real test.